On screens built on DeviceActivity, clearing the output area does not work: text already written there stays, and the call probably fails outright. Clearing should empty the output text view so each operation's result starts on a clean display.

Right now onBindView in DeviceActivity binds only scrollView. The tvOutput field is never assigned, so anything that writes to or clears the output, such as clearOutput, probably dereferences null. I want the base class to own this binding, right next to scrollView. The alternative is making each subclass look up the text view itself, but that spreads the same lookup everywhere and is easy to forget. Because of this, the class comment needs to state that subclass layouts must contain R.id.tvOutput as well as R.id.scrollView.

I still need to check every subclass layout for a tvOutput view, and check that any subclass overriding onBindView calls super. Otherwise the field stays null for that screen. For the test, I'll use Robolectric with a minimal subclass on a small layout holding both views. It sets the text to "paid", calls clearOutput, and idles the main looper for 50 ms, since the clear is probably posted to the UI thread. Then it asserts the text is empty.